The loan history test, like the other page tests under Robolectric, needs display frames to come only as the test clock advances, the way they do on a device. Without that, pages that re-lay themselves out on every pass can misbehave or spin, which makes the tests unreliable.

Today LoanHistoryTest runs under RobolectricTestRunner with the w360dp-h2000dp qualifiers. Nothing in it sets how the Choreographer hands out frames. One of the sibling tests explains the trouble in a comment: the page sizes its backdrop on every layout pass. If frames are not tied to the clock, a layout pass that asks for another layout can keep re-triggering itself. The test then stops matching what a device does, where a frame comes only about every 16 ms.

My fix is to add a @Before method in each test class. It pauses ShadowChoreographer and sets a 16 ms frame delay, so frames follow the Robolectric clock. I could put this in a shared base class or a rule instead, but these test classes declare no common parent, and a few repeated lines per class are simple enough. The same setup goes into the other page tests, such as the loan, OTT, bundle and balance tests. The existing history test should still pass. If the AppDriver steps rely on frames arriving on their own, they probably need to advance the clock, and that still needs a look.